The broadcast list, the province radio list and the radio list activity all mark each row as either a radio entry or an ad with bare integers, 0 and 1. Those meanings are repeated at every place that sets the type, tests it, registers an adapter view type or decides whether a row is an ad. A reader has to remember which number means what, and one wrong literal would quietly mix up ads and radio rows. The meaning of each row type should be named in one place, and every user should refer to that name, with no change in behaviour.

Right now BroadCastFragment sets 0 on each BroadcastItemBean it moves into radio order and sets 1 on the bean that carries the AdMobGenBannerView. Before the banner is inserted at Math.min(2, size), it calls loadAd on the AdMobGenBannerView. The fragment then tests getType() == 0 in the play-state loop and in closeAllBtn. When it tears down the banner, it tests getType() == 1 at Math.min(2, size - 1). BroadCastAdapter separately checks type 0 to choose between the content view and the banner view. RadioListActivity and ProvinceRadioFragment do the same thing with RadioItemAdBean. They pass 0 and 1 to addItemType and switch on them in convert. They set 0 on radio rows and compare against 1 in isAd. One comment already warns that these numbers must agree across datadispose, isAd and the adapter, which tells me the coupling is only enforced by memory.

I'll put named constants on the beans themselves, TYPE_ITEM and TYPE_AD on BroadcastItemBean and the same pair on RadioItemAdBean. Each bean owns its own type field, so the meaning belongs next to it. A shared constants class would link two unrelated beans. An enum would change the getType/setType signatures, and addItemType in BaseMultiItemQuickAdapter wants ints anyway. The constants also need to be compile-time int constants, static final and initialised with literals, so they stay legal as case labels in the convert switches. They must keep the values 0 and 1 so that adapter view types and any code I haven't touched still line up.

Every literal use has to switch over together. In this fragment that means the setType calls, the two TYPE_ITEM checks and the TYPE_AD check before hiding the banner. It also covers the adapter's visibility check, both addItemType registrations, the convert switches, the isAd implementations and the play-reset loops in the other two screens. I should still grep for remaining getType() == 0 or == 1 on these beans elsewhere, and probably update the comment that describes types as 0 and 1.

Behaviour must not change, so a test should pin down that TYPE_ITEM is 0 and TYPE_AD is 1. It should also check that a list with the banner inserted still renders the ad at index Math.min(2, size) and that closeAllBtn resets only item rows.